When the server sends the web bundle uncompressed, for example a plain "Invalid session" reply, the saved bundle file comes out wrong. The first bytes are missing, or the file is empty, because the failed gzip attempt has already read them. Both the bundle downloader and the location service's periodic refresh should save the response exactly as received whenever it is not gzip.

Right now the downloader takes the entity's InputStream and wraps it in a GZIPInputStream first. If that throws, the catch block copies the same stream to txtFile as plain data. The trouble is that GZIPInputStream reads the header bytes, and maybe more, before it decides the data isn't gzip. Those bytes are gone, so the fallback writes a truncated body. The location service has the same try/catch pattern when it writes bundleFile. My fix is to wrap the raw content in a BufferedInputStream so mark/reset works. I mark before trying gzip and reset in the catch, which makes the plain copy start from byte zero. That beats sniffing the content type or buffering the whole body, because it leaves the existing gzip-first flow alone. The 8000 readlimit only has to cover what the gzip attempt consumes before it fails on a bad header, and a short error body fits well within it.

I make the same change in both places. The tests should check that the saved web-bundle.html equals "Invalid session\n" exactly, both after the initial start with an unknown session and after a service refresh with one. They should also check that a normal bundle still contains its title.